The DiamondTabView callbacks have misleading names. `setRefreshing` is called with whether the history or rank list is empty, and the list fragments treat it as "finish refresh and show or hide the empty view." `setLoadingMore` really turns load-more on or off. The names should say what the methods do, so that callers and implementers stop misreading them.

Today the presenter's checkHistoryNotEmpty and checkRankNotEmpty pass `historyList.isEmpty()` or `rankList.isEmpty()` into `setRefreshing`. After each page loads, it passes `hasMore` into `setLoadingMore`. In the history and rank list fragments, `setRefreshing` ends the running refresh and load-more and then deals with the empty state. `setLoadingMore` just forwards to `mRcyView.setLoadMoreEnabled`. So the interface names describe neither the argument nor the effect. I'll rename them to `setEmptyVisible` and `setLoadMoreEnabled`, the second of which matches the recycler view's own method name. I'm not adding separate methods, because the behaviour stays exactly as it is. Only the meaning needs to be clear.

This is a rename on an interface, so every implementer has to change along with it. That means DiamondTabView itself and its doc comment, the two list fragments, and the host fragments DiamondRechargeFragment and DiamondRechargeRankingFragment, which keep empty bodies. The presenter's four call sites switch over as well. I'll leave parameter names in the empty host bodies alone. No behaviour changes, so compiling is the main check. A test should still confirm that an empty result shows the empty view and that `hasMore` controls load-more.